On the card-management flow, the screens that call the server (validate cardholder, verify password, reset PIN, and activate card with a new PIN) do not reliably handle a failed reply. When the service answers with an error status or the request never gets through, the user should see the usual failure message in the screen's alert text, not a stuck screen or a wrong message. They should also be able to try the same action again and get the same clear failure. Otherwise someone managing their card on a flaky connection cannot tell what happened or recover without leaving the flow.

The existing tests for managing a card cover the happy paths and the wrong-password case, where the verify screen shows msg_verify_password_failed and the card's pin stays null. Nothing exercises a reply that fails outright, either a server error status or a request that never completes. These screens probably assume a parsed body and a status code, so a failed call may leave a progress state up, keep the continue button disabled, or show nothing. I want every one of these screens to put failure_toast_message into alertMessageText and to stay usable afterwards.

I'll make the failure paths show the shared failure message and restore the screen to a state where the same action can be sent again. The PIN screens need the most care. Pressing the four digits a second time is the confirmation that sends the request. After a failure, the screen keeps that confirmation, so the next key first clears it, and then the PIN is entered again and the request goes out. That is why the retry presses "02580" and "01470". The validate and verify screens run their failing request twice in a row, to show that a second attempt is accepted and fails the same way. Pointing the app at a fresh service and switching to status 0 covers a request that never reaches the server, which is a separate path from a 500 reply.

The test pins down the exact message text on all four screens across a retry, and on the two PIN screens across both kinds of failure. The fake service needs a way to make replies fail. A helper that waits for each reply keeps the assertions from racing the looper. The dashboard, ATM finder, logout and legal-page tests get similar failure cases in the same spirit.